The composable lambda dispatcher in `ComposeSwitchLambda` casts its composer argument to the concrete `ComposerImpl` class in every branch: song request, audio item, member list, album edit, loading, item selection, search and navigation. Any `Composer` that is not that exact class, such as a wrapper or a test double, makes these bodies fail with a cast error before they compose anything. These bodies should accept any `Composer`, so they depend only on the public runtime contract and not on its internal implementation class. The same should hold across the other composable entry points in the project.

Each branch of the dispatcher pulls its four arguments out of untyped slots. For the composer it does `arg2 as ComposerImpl`. After that it uses the composer only for change tracking. One example is the common pattern where, if bits 0x30 of the flags are clear, `composer.changed(index)` decides whether to OR in 32 or 16. The album edit branch compares the mode by ordinal for the same purpose. Other branches go on to `shouldExecute` and group bookkeeping. Nothing in these bodies obviously needs anything that exists only on the implementation class. The narrow cast adds a hard runtime requirement without any benefit I can see.

The cause is simply the target type of the cast. `ComposerImpl` is the runtime's internal concrete class, while the lambdas are handed a `Composer`. If the caller supplies anything else, the cast throws before the body runs. That includes a delegating composer, a tooling or preview composer, or a fake in a unit test. It also couples this file to an implementation detail the runtime is free to change. I want the cast to target the `Composer` interface in every branch. Then the `androidx.compose.runtime.ComposerImpl` import has no remaining use and goes away.

I could drop the cast entirely and type the parameter directly, but the dispatcher's signature takes `Any?`-style slots shared across all cases. Changing that would ripple into every caller and the switch itself. Keeping the cast but widening its target is the smallest change that removes the dependency and leaves the dispatch shape intact. I also considered a safe cast with a fallback. That would hide real misuse and leave the body half-working, so a plain cast to `Composer` is better. A wrong type should still fail loudly, and so should a null.

What I have to verify is that every member these bodies call exists on `Composer`, not only on the implementation. That covers `changed`, `changedInstance`, `shouldExecute`, `startGroup`, `startRestartGroup`, `skipToGroupEnd` and whatever the longer branches use further down. If one turns out to exist only on the implementation class, that branch can't be widened without a different approach. I'll go through each branch rather than assume. The navigation branch also passes the composer into `Resources.rememberMaxLifecycle`, and that callee's parameter type needs a look too.

The same narrow cast recurs across the project's other composable entry points. Fragments, an activity, the saveable registry, the host view and several content classes, in both Kotlin and Java, cast to the implementation class in the same way. They should be widened consistently, or one remaining cast will still break a non-standard composer. In the files that imported an `unnamed.ComposerImpl` alongside `unnamed.Composer`, changing that import probably leaves a repeated `Composer` import. I should tidy that rather than leave a duplicate line.

For testing, I'd invoke several dispatcher branches with a `Composer` that is not `ComposerImpl` and check that no cast exception occurs. I'd also check that the flag computation is unchanged. With bits 0x30 clear, a changed index should yield 32 and an unchanged one 16. For the album edit case, only a different enum constant should count as a change. A test with a real composition should confirm the rendered output and skipping behaviour are the same as before.